The FIDO2/U2F client code still logs and handles bytes through its own private helper classes in the com.garletra.fido2.utils package, while the rest of the app uses a shared logging and byte-utility layer. Two parallel sets of helpers means log output is routed and filtered inconsistently, and byte conversions can quietly diverge. The U2F processor, the FIDO2 processor, the HID transport and the client PIN code should move onto the app's shared helpers. Wire bytes, hashes, status-word handling and log messages must stay exactly as they are today, so registration and authentication against existing keys keep working.

Today U2FProcessor imports Logger and UtilByte from com.garletra.fido2.utils. It logs with Logger.d and Logger.e, including a three-argument Logger.e that takes the CborException. It uses UtilByte for five things: getShortBigEndian to read the trailing status word in getVersion, str2byte to turn the rp id into bytes before hashing, concat to build each APDU, byte2hex for logging, and short2ArrayBigEndian to seed recvData in sendData. The same pattern appears in Fido2Processor, HidTransport and ClientPin, and probably in other files that need a look too.

The plan is a straight swap with no behaviour change. I replace the two imports with app.util.FidoLogger and app.util.ByteUtils. Logger.d becomes FidoLogger.debug. Logger.e becomes FidoLogger.error. Logger.e with a throwable becomes FidoLogger.errorWithCause. On the byte side, getShortBigEndian becomes ByteUtils.readShort, str2byte becomes toUtf8Bytes, concat stays concat, byte2hex becomes toHex, and short2ArrayBigEndian becomes shortToBytes. In HidTransport, array2IntBigEndian becomes bytesToIntAt. I keep every log message text and level unchanged, so anyone grepping logs sees nothing new. I considered keeping thin wrappers in the old package that delegate to the new classes, but that keeps two entry points alive, which is the problem I am trying to remove. Editing the call sites directly is cleaner. CryptoUtil stays where it is, so ClientPin keeps that one import from the old package.

The real risk is in the byte helpers, because here a wrong choice breaks things without any error. readShort has to be big-endian at the given offset. getVersion compares the result with (short) 0x9000, and a little-endian read would make every U2F authenticator look unsupported. toUtf8Bytes has to produce the same bytes str2byte did. The rp id bytes feed SHA-256 for the application parameter in both register and authenticate, so any difference changes rpIdHash and makes existing key handles unrecognisable. I need to confirm what encoding str2byte actually used. concat must accept the same variable number of arrays and join them in argument order, since both the register and sign APDUs are built from three or four pieces. shortToBytes matters less, because sendData overwrites recvData with the transport result right away, but it should still be big-endian to match what it replaces.

In HidTransport, bytesToIntAt must read four big-endian bytes at offset 8 of the init response. Otherwise the channel id comes out wrong and every later frame goes to the wrong channel. toHex only affects log output, but keeping the same format helps anyone comparing old and new traces.

Beyond the files in front of me, any other users of Logger and UtilByte need the same treatment before the old classes can go. I also need to check that FidoLogger's debug and error levels map to the same Android log priorities as Logger.d and Logger.e. Otherwise filtered logs change even though the message text does not.

Tests should pin down the byte behaviour rather than the logging. getVersion should return true for "U2F_V2" followed by 90 00, and false for a different status word. The rp id hash for a known id should equal SHA-256 of its UTF-8 bytes, including one non-ASCII id. concat of the header, p1p2, lc and body should yield the expected APDU. The HID channel read should decode a known four-byte value at offset 8 correctly.